The KExt null-guard helper is now called ifPresent instead of ifNotNull. Every caller must use the new name so the project builds against one consistent API. The share-message subscription in the QR code screen must still be disposed exactly as it is today.

This activity calls KExt.ifNotNull(mShareMsgSubscription, Disposable::dispose) in two places. One is at the start of subscribeShareMessages, where it drops an earlier subscription so share messages are not delivered twice. The other is in onDestroy, where it stops delivery after the activity is gone. Both only need to dispose when the field is non-null. I keep the KExt helper under its new name rather than writing an inline null check or an Optional chain. That keeps this file in line with the many other call sites being renamed the same way, such as NotifyMsgRepo, the view holders, ScenarioFragment and MySingleSourceService.

I still need to confirm that ifPresent has the same contract as ifNotNull. It should skip the call when the value is null and accept the same Consumer or method-reference shape, so Disposable::dispose still resolves. Two edge cases matter. The first subscribe runs while the field is still null. onDestroy may run before any subscription exists. onDestroy also leaves the field set after disposing, which I am not touching here. A test should check that resubscribing disposes the previous subscription, and that nothing arrives after onDestroy.